The home click listener records its "search" event through an unclear helper, `b_2.a`, while other screens use other tracker classes for the same job. Event tracking should go through one readable analytics API across the app, so it is consistent and easy to follow.

Right now `HomeClickListener.onClick` calls `b_2.a(footer.context, "search", "search")`, imported from `com.e.a`, and then starts `HomeActivity`. The name says nothing about what it does. Other listeners in the project are just as mixed: some call the same helper, and others use differently packaged `EventTracker` classes (`track` in `com.analytics.tracker`, and also `com.stats.agent` and `com.tracking.events`). I want every call site on `com.analytics.event.EventTracker.onEvent` with the same context and the same two string arguments, so each event keeps its name and label.

I'm not wrapping `b_2` in a local helper, because that would keep the unclear dependency alive. Here the change is only the import and the one call. Afterwards I still need to check that no reference to `com.e.a.b_2` is left anywhere. A test should confirm that a click records "search"/"search" once with the footer's context before `HomeActivity` starts.